Values the native side hands back to the web page break the page's scripts. Stored item values, item keys, deep-link URLs and scan results are pasted into single-quoted JavaScript. A value with an apostrophe, such as "it's 5% off", ends the string early, and a percent sign gets decoded by the WebView before the script runs. The page then sees a syntax error or a different value. Every string passed back should reach the page function exactly as given. Separately, if no location fix ever arrives, location updates keep running after the activity is destroyed.

Today the bridge builds `javascript:` URLs by hand. `setItemResponse` and `getItemResponse` wrap the key and value in single quotes. The dispatch helper that builds `webviewDispatchAction(...)` appends each param the same way. `scanResponse` quotes `URLEncoder.encode(results)`. None of these escape anything, so a quote, backslash or newline in the data breaks the literal. There is also a subtler cause: the WebView percent-decodes a `javascript:` URL before running it. So "5%" or a deep link like `?from=a%20b` changes before the script sees it. The class already has a helper that turns `%` into `\u0025` for a literal. What is missing is proper quoting around it.

I'll add a small static `toJsString` that runs `JSONObject.quote` and then replaces `%` with its unicode escape. JSON string syntax is valid JavaScript, so quote, backslash and control characters are handled. The escape survives the URL decode and becomes `%` again inside the JS engine. I'll use it for every param, key and value, and for the encoded scan result. The scan result is already URL-encoded, so it is full of `%` signs. `requestTypes` and `methodName` stay as they are. They come from our own code, and changing them is outside what the failing cases need. Hand-rolled escaping of each character would be easy to get wrong, and JSON quoting already exists.

A test should run each script the way the page would. It should decode the URL, parse the argument list as JSON, and compare the resulting strings. An item note "it's 5% off" and a deep link carrying `%20` should come through unchanged. `scanResponse` on the web interface probably needs to be public for tests. Apart from this, `onDestroy` should call `removeUpdates(this)` when `mLocationManager` is set. Updates only stop at the first fix, so a fix that never comes leaves the listener registered.